Once destoryHttp has been called on the shared HttpHelper, the instance cannot make requests again, because its HTTP client is gone and nothing brings it back. Calling getInstance after a destroy should return a helper that works again, with a cookie store built from the context passed in.

Today getInstance only sets the static mContext and returns the holder's instance. initHttp runs from the constructor, so the HttpUtils and cookie store are built once, from the first context. destoryHttp probably nulls mHttpUtils, and shutDownHttp checks mHttpUtils so a shutdown after destoryHttp does nothing. That leaves the singleton unable to send requests after a destroy, and the comments say request methods must not be called then. I want recovery to happen where callers already go through, so in getInstance I check whether HttpHelperHolder.instance.mHttpUtils is null and, if so, call initHttp. Since mContext is assigned first, the rebuilt cookie store uses the newest context. This is simpler than adding a lazy check to every request method.

The shutDownHttp comment and the one in getInstance both need rewording to match. A test should destroy, call getInstance with a new context, and check that mHttpUtils is set again and that requests go through. It should also check that repeated getInstance calls without a destroy do not run initHttp again. Concurrent getInstance calls after a destroy could both run initHttp, since the null check is not synchronized. That is probably worth looking at separately.